The clickable spans in comment rows are known only by number, so it is hard to tell which one is meant for nicknames and which for comment text. Nicknames should stand out in a distinct blue name color, with comment text kept apart and no underlines, so readers can see what opens a profile and what starts a reply.

Today every adapter that builds comment lines (CommentAdapter, Tab1ImpressAdapter, NotificationAdapter and ImpressCommentAdapter) creates anonymous CommentClickSpan1 instances for nickname segments and CommentClickSpan2 instances for content segments. The numbers say nothing about that role. CommentClickSpan2 paints its text in R.color.black with no underline. I am not changing the click behaviour. In this adapter the name span still calls toInfoClick with the reply mobile and follow state, and the text span still calls toReply with the comment uid and nickname.

I will rename the span classes after their roles, CommentNameClickSpan for names and CommentTextClickSpan for content, and swap them in everywhere they are used. The class that paints black becomes CommentNameClickSpan and now uses R.color.blue_name, keeping setUnderlineText(false). The other span's colour still needs a look in its own file. This also touches NotificationAdapter case 3: its " @" separator shares the name span, so it turns blue as well, and the comment there must use the new names. Any other file that still refers to the old classes also needs a look. A test should check that name spans draw in blue_name, that text spans keep their own colour, and that neither is underlined.